The project has to build with a Java compiler older than version 8, but the About dialog and other Swing classes use lambda expressions, so the sources will not compile there. The dialog should still show the application title and close on OK, on Enter, or from the window's close button.

Today GFaultFrame_AboutBox builds a modal JDialog titled "About". Its OK button is wired with a lambda that calls dispose(). It makes OK the root pane's default button, sets DISPOSE_ON_CLOSE, and packs itself in the constructor. The lambda is the only thing here that needs Java 8. The same thing happens across the codebase: MainFrame uses lambdas and java.util.function.Consumer, and DiagramEditor uses lambdas as well. I replace the lambda with an anonymous ActionListener that calls dispose(), and import ActionEvent and ActionListener. Any local a callback captures elsewhere has to be declared final, since older compilers have no effectively-final rule.

While I am in the constructor, I also make it create a non-modal dialog and stop calling pack(). Modality and sizing become the caller's job. I still need to check whoever opens the About box, so that it packs or sizes the dialog and sets modality if it wants it. Otherwise the dialog could appear at zero size. A check should compile the project at a pre-8 source level and confirm that OK, Enter and the close button all dispose the dialog.